The recordings screen's episode lookup no longer builds against the current program API: the call that fetches channels with their programs passes its time window and offset in a way the API's declaration no longer accepts. It should compile again and request the same data as before.

In buildEpisodeStream, RecordingsPresenter zips two streams. One is getChannelsWithPrograms for the single channel, with from set to now, to set to now plus DAYS_AHEAD_FOR_GATHERING_EPISODES days, and offset set to -1. The other is getRecordingPairs. Both feed updateProgramRecordings. The last three arguments are passed by name, which in Kotlin only works if the callee declares parameters with exactly those names. That probably no longer holds: either the parameter names differ now, or the method sits behind a declaration that doesn't allow named arguments. I still need to check which.

Renaming the callee's parameters would spread the change further than needed. Passing the same three values by position keeps the call local. The risk is ordering. I have to confirm the declaration really takes the channel list, then from, then to, then offset, because two adjacent Long timestamps would compile silently if swapped. The two separate System.currentTimeMillis() calls stay as they are.

A test should pin down that the API receives the single channel, a start near the current time, an end exactly the configured number of days later, and an offset of -1.